The payslip audit home screen, like the profile screen, lets its top content slide under the status bar when the app draws edge-to-edge. The verdict headline and the content near it get hidden or overlap the system bar. These screens should keep their content clear of the status bar.

In PayslipAuditHomeFragment, onViewCreated calls super and then looks up the verdict headline, reasons and checklist views. Nothing in it accounts for window insets, so when the activity draws behind the system bars, the top of the layout sits under the status bar. ProfileFragment has the same problem. The shared helper SystemBars.applySystemBarInsets lives in the util package, so I'll call view.applySystemBarInsets(top = true) on the root view right after the super call in onViewCreated in both fragments. I won't add fitsSystemWindows or hand-written padding per layout. Asking only for top fits these screens. The bottom edge is probably handled by the hosting activity or its bottom navigation, but I still need to confirm that so the inset isn't applied twice.

Other fragments probably need the same call, so I'll go through the rest of the project. The helper's handling of the view's existing padding also needs a look. If it adds the inset on top of the original padding, repeated inset dispatches (rotation, returning to the screen) won't stack. If it replaces the padding, any layout padding is lost. An instrumented test should check that the headline starts below the status bar inset and that the top padding stays the same after insets are dispatched again.